Sort options in the ads list's sort picker have no way to say what accessibility should read for them or which icon goes with them. Screen readers can only read the visible label, and the picker can't show per-option icons. Options need to be able to carry both, while every existing option keeps working without modification.

Today SortItem holds a label resource, a key, a group, two SortMappings and flags, all set by a single six-argument constructor. Nothing on it describes an accessibility reading or an icon, so whatever renders the picker can only use the label. I add two optional fields, an accessibility hint and an icon resource, with getters. I keep the six-argument constructor and have it delegate to a new eight-argument one that passes null for both. That way the existing callers, including wherever the options list is built, stay untouched. The icon is an Integer rather than an int so "no icon" is null instead of a magic zero. The hint is held as a String, as its getter returns it.

Null means "read the label" and "no icon", and consumers must handle that. A test should check that the old constructor yields null for both getters and that the new one returns exactly what was passed in.